The workout repository is unreadable and does not line up with the rest of the workout module. Its Rx chains call operators and an import through single-letter names that match nothing in RxJava's public API. One letter even stands for two different operators in the same chain. The random-exercise lookup passes the target muscle's id where a muscle code is probably expected. Callers are moving to `loadExercises` and `getRandomExercise`. I want this class to build, to read plainly, and to keep its current behaviour: exercises in the requested order, a random substitute for the same muscle, and logged record saves.

Right now `loadExercises`, `getRandomExercise` and `saveWorkoutRecord` are chains of calls named `a`, `b`, `c` and `d`, and they lean on an import named `rx.g.d`. I can't tell from the names alone what each one does. In `saveWorkoutRecord`, `b` is used once for the error hook and once for the mapping into `WorkoutRecord`. In `getRandomExercise` it is the final mapping. So no single reading of these letters holds, and the class won't build against real RxJava. I'll write each step with the operator its lambda clearly calls for.

In `loadExercises` the first step takes `d.b()`, which reads as an io scheduler, so it becomes `subscribeOn(Schedulers.io())`. `findById` returns a `Single`, so each lookup has to go through `toObservable()`. I'll use `concatMap` rather than `flatMap` so the summaries come out in the same order as `exerciseIds`. The session probably builds its exercise list from that order, and interleaving would shuffle it.

In `getRandomExercise` the chain starts from `Single.just`, so I'll use `observeOn(AppSchedulers.ioScheduler())`. That moves the repository lookups that follow onto io. I'll chain `findById` and `searchByNameAndMuscles` with `flatMap`. The search gets `template.targetMuscle.code` instead of `.id`, since the search works by muscle codes next to `equipmentCodes`. I should confirm that signature in the exercise repository. The selection step keeps its shape: if only one template comes back it is returned, otherwise it picks a random one other than the current exercise. I still need to check what happens when the search returns an empty list. In `saveWorkoutRecord` the letters become `doOnSuccess` for the success log, `doOnError` for the failure log, and `map` into `WorkoutRecord`, with the log texts unchanged.

Callers have to match these names. `WorkoutContextSourceImpl` should call `loadExercises` and `getRandomExercise` and map through `createExerciseContext`. `ExerciseSets.createAll` gets the same kind of cleanup with annimon streams. Tests should pin down four things. `loadExercises` emits summaries in input order even when lookups finish out of order. `getRandomExercise` passes the muscle code and never returns the current exercise when there are alternatives. A failed save still reaches the subscriber as an error after it is logged. A successful save comes back wrapped as a `WorkoutRecord`.